Loading puzzle progress from the cloud save can crash the app when the snapshot fails to open, because the completion handler force-unwraps a missing result. Loading also never reports completion when the load is skipped. A failed or skipped load should finish cleanly, leave local progress untouched, and end the loading indicator. Opened snapshots should be released after reading.

Right now the load opens "logicpuzzlecompletionstore" with the most-recently-modified resolution policy. It reads `it.result?.data?.snapshotContents?.readFully()` in `continueWith`, and the complete listener then does `String(it.result!!)`. When the open fails, `it.result` inside `continueWith` probably rethrows the failure, and even if it returns null, the `!!` crashes. The snapshot is also never closed after reading, so it probably stays open and can get in the way of later opens or writes.

I'll check `isSuccessful` before touching the result. I'll read the contents and call `chunkySnapshotsClient.discardAndClose` so the snapshot is released without writing. In the complete listener I'll fall back to an empty byte array. The existing `isNotEmpty` guard then keeps local packs untouched, and `listener(false)` still runs after it. The `else null` branch, where no load is attempted, also has to call `listener(false)` so the UI doesn't hang. Tests should cover three cases: a failed open leaves local packs unchanged and reports false, a successful read closes the snapshot, and the skipped branch reports false.